On the "my credits" points-records screen, pulling down to refresh does nothing. Records added after the screen opened, such as a new check-in bonus, never appear until the user leaves and reopens the screen. Pulling down should reload the list, and scrolling to the bottom should load more.

ActivityMyScore finds its RefreshView and builds the WalletRecoresAdapter, but it never gives the refresh control a listener. So a pull-down gesture probably just runs the refresh animation with no request behind it. The screen keeps showing whatever httpInitData fetched on first load. The fix is to register an OnLoadmoreListener on refreshView. On refresh, it resets pagenum to 1 and calls httpInitData again. On load-more, it increments pagenum and calls httpInitData. Reusing the existing request path keeps the paging logic in one place, rather than adding a separate reload method. I still need to check whether httpInitData clears infos when pagenum is 1. Otherwise a refresh could append duplicate rows.

For the test, I open "my_credits" and check that ActivityMyScore is on top. Then I add a new credits entry to the server's wallet_logs store. I trigger the RefreshView's callFresh, as a pull-down would, let the app settle, and assert that the entry's remark "连续签到 7 天" now appears in the screen text.